Many screens attach taps or visibility changes to a container rather than to the label inside it. Examples are the departure-date row, "后一天", the "筛选" sort bar, the arrival-station row, "前一天", the hotel keyword row, the bank row on the card-number page, and the "重新加载" error area. Nothing checks that these containers still hold their labels and get a real size once laid out. A layout edit could move a label out of its container, or collapse the container to nothing. Taps would then miss and hiding would leave stray text, and no test would notice. These cases should be covered.

Today ViewsTest checks individual views in a few layouts. It does not check how a container relates to the text it is supposed to carry. The app's code finds views such as fragment_myairticketlisting_nextdayreal, rr_end_city, ll_dayBefore or errorlayout_notice_area by id. It hangs click listeners on them or toggles their visibility. That only behaves as a person expects when the visible words sit inside that container and the container takes up space. Both properties live in the XML, so a harmless-looking layout edit could break them silently.

I want a single table-driven test. Each row holds a layout, the id of the container the code acts on, and the label that must appear inside it. Launching every real activity or fragment would pull in server state and request setup. Instead I inflate each layout directly into a plain Robolectric Activity, lay it out at 480 by 1600 with the layout helper the class probably already has, find the container, and assert two things. Its width and height are both greater than zero, and AppRun.texts on it contains the label. Gathering the text through AppRun.texts means the label can sit at any depth under the container, not just as a direct child. If an id disappears from a layout, findViewById returns null, and the test fails loudly on that row. That is acceptable. The row's label goes into each assertion message so a failure names the screen.

Some layouts probably stay empty in places until data arrives. The container can still be zero-sized if everything in it is gone or wraps empty content. So I choose rows whose labels are static text in the XML, and I check size only after layout.

The custom dialog root needs a structural check rather than a size check. The dialog code hides custom_dialog_root_title_layout to drop the title. So custom_dialog_root_title must sit inside it. Otherwise hiding the layout would leave the title showing. I also pin that the scroll layout sits inside a RelativeLayout, since the dialog's positioning probably relies on relative rules. Nothing in the production code needs to change for this. The test only pins down what the layouts promise.